The parser tests have grown long and repetitive. Dozens of single-field assertions are spread over several tests. A scene "a" is kept in the fixture only to check fields that other tests already cover. An end-to-end playback check also lives among the calibration unit tests. I want the XML parser tests made compact and readable without losing coverage. They should also pin a few behaviours that nothing checks today: a document that starts with an XML declaration, a hotspot with no style, and music without an autoplay attribute. Moving the playback check belongs with the player tests.

Today the parser test has one large fixture with two scenes. Scene "a" is a bare sphere image with an absolute http URL. Scene "b" carries preview, image calibration, view, music and two hotspots. The test then asserts each field on its own line, which is several dozen assertions. A second test parses the same fixture with a null base path and an empty one to confirm URLs stay unprefixed. The missing-settings test asserts that the top-level backmp3 is null. Scene "a" in the big fixture is what checks that a scene without view or music yields null imageViewData and backmp3.

The checks themselves are sound, but the file is hard to scan, and a failure message names one float rather than the record around it. I'll group related fields into a single space-joined string per object: backmp3, image, view, scene music, and hotspot. One assertEquals then shows the whole record on failure. This means matching Java's float-to-string forms, so values like "0.8", "30.0", "-10.0" and "1.0" must be written exactly as Java prints them. Booleans on hotspots stay separate assertTrue/assertFalse because they read better that way.

Scene "a" can go. Its job of proving that view and music are null when absent moves to the missing-settings test, whose bare scene "a" already has neither. There I add assertNull for imageViewData and backmp3 and drop the top-level backmp3 null check. The http-URL case in "a" goes away with it. The no-base-path test folds into the main one as a single check with an empty base path. The null base path is still exercised by the other tests that pass null.

I'll also tighten the fixture to cover inputs nothing tests now. The document gets an XML declaration followed by a newline, so the parser has to accept a prolog before DetuVr. The hotspot's music loses its autoplay attribute, so only url and volume are checked there. The second hotspot loses its style, and the test expects style to be an empty string rather than null. I need to look at the parser to confirm that default. If it currently leaves style null, it needs changing to default to "".

The malformed-input case with fov="wide" changes so the scene sits directly under DetuVr with no scenes wrapper, and the test still expects null. I need to check that the parser really reaches and validates a view in that position rather than skipping an unwrapped scene and returning a valid empty result. If it skips, this assertion fails, and I either keep the wrapped form or make the parser reject the bad number wherever it appears.

The other test files get the same treatment. ImageTest's calibration checks collapse into joined strings. Its playback test, which builds an activity and a surface view, moves to the player tests, which will reach the TWINS string through ImageTest. So that constant has to become public. The player tests switch from a list of events to a string builder, and the polling loop exits on the first "enter" or error code. Together these tests should pin the field values, the base-path prefixing for relative URLs, the defaults for absent view, music and style, the prolog, and the rejection of malformed input.